The contact list shares a map that records which contact each recycled photo view belongs to. The UI thread writes to it while binding rows and clears it when the fragment is torn down, a search starts, or the cursor is swapped. A background photo-loading task reads it to decide whether its result is still wanted. Nothing coordinates these accesses, so the task can see a torn or inconsistent map and misjudge ownership, or fail outright. Access to this mapping needs to be consistent across threads so stale photos are never drawn into rebound rows.

Today `imageOwners` is cleared in several places: teardown, just after the loader is destroyed; the `ACTION_SEARCH` branch; and cursor replacement, where ids and positions may shift. It gets a `put` during binding in both the contact-row branch and the other branch that sets the number text. The async photo task reads it twice in a row, `get(photoView)` for a null check and then `get(photoView)` again to unbox into `cid`. All writes run on the UI thread, but the read runs in the background task. With an unsynchronized map that is a data race. The double read is worse still: a clear between the two calls makes the second `get` return null, and unboxing that into a `long` throws a NullPointerException.

The smallest fix that matches how the map is used is to guard every access with the map itself as the lock. I'll read the owner once into a local `Long` inside the lock, then compare outside it. That way the null check and the value used are the same snapshot. I considered swapping in a concurrent map. That depends on the map's declared type, which probably favours weak keys on views, so changing it is riskier. Locking on the existing instance keeps its semantics and lets me keep the critical sections tiny. I'm careful not to call `postResult` or do any query while holding the lock, so the UI thread is never blocked on background work.

`contactCache.clear()` sits right beside each clear, and it probably deserves the same look, but I'm leaving it for now. The code comments say the task also re-checks ownership after its work. I still need to find that second read and make sure it goes through the same lock and single-read pattern. Otherwise the race survives there. I should also grep for any other `imageOwners` access in the file.

A test should run a clear on one thread while the task repeatedly reads ownership, and assert there is no exception. It should also assert that a task whose view was rebound to another contact posts null, not a photo.